ItemLambda still has kinds 7, 10, 13 and 14, and they call composables the build cannot resolve: PermissionRequester.PermissionRationale, UiComposables.SearchScreen, UiComposables.PaymentMethodsList and PaymentFormsKt.bankAccountPicker. Because of those references, ItemLambda does not compile. The class that keeps ItemLambda's unbuilt kinds out of the build already holds 4–6, 8, 9, 11 and 12. These four kinds should join it with their behaviour unchanged. ItemLambda should then compile on its own, with the kinds it still dispatches behaving exactly as they do today.

Today ItemLambda.invoke switches on kind. Most of it is live, but cases 7, 10, 13 and 14 reference composables that, as I understand the tree, exist nowhere or sit outside the build. Those four references keep the class from compiling. The earlier unbuilt kinds (4–6, 8, 9, 11, 12) were handled by moving them, unchanged, into UnbuiltKindsItemLambda in app.actions2. That class lives outside the build and keeps a switch of the same shape. Following the same pattern keeps the code for these kinds readable and recoverable without dragging dead references into compilation. I prefer that to deleting them outright or stubbing the callees, since stubs would invent signatures I can't confirm.

The main care point is preserving each call exactly as it is. Several cases deliberately break the usual argument order. Case 7 passes arg2 then arg3 to PermissionRationale, which the existing comment ties to the second constructor (a1, f1, a2). Case 10 passes arg3 as the StateUpdateHandler before arg2 as the StateActionRunner. Case 14 passes arg3 as the List before arg2 as the Function1. Case 13 keeps arg1, arg2, arg3 in order. I'll carry the comments over verbatim so the reasoning about order isn't lost. Cases 10 and 14 assign composer2, so the invoke in UnbuiltKindsItemLambda needs that local available. The file also needs imports for PopBackStackAction, StateUpdateHandler, StateActionRunner, UiComposables, PaymentFormsKt, BankAccount, PermissionRequester, Modifier and java.util.List. I'll also extend its header note to record these kinds and why they are excluded.

On the ItemLambda side, the four cases go away, and the PaymentFormsKt import goes with them because nothing else there uses it. The remaining imports need a look. UiComposables and BankAccount are still imported, and I should confirm other cases use them rather than leaving stale imports. The summary comment at the top of the switch should now point to 4–14 for UnbuiltKindsItemLambda. Once the cases are gone, a value of 7, 10, 13 or 14 would no longer hit its own case in ItemLambda. Whether any remaining ItemLambda constructor can still produce those kinds is something I should check, so nothing live silently changes path.

For verification, the first thing is that ItemLambda compiles. Beyond that, a test should pin down that every kind still in ItemLambda dispatches to the same callee with the same argument mapping as before. A value outside 0–21 should still fall through to ProductSummary. For the moved kinds, a comparison of UnbuiltKindsItemLambda's cases against the old ItemLambda text is the best check, because that class is not compiled.